The FilterConditionFragment factory takes a parameter with the unclear name filedId and stores it as "groupPosition". Its Javadoc has to explain that mapping. Give the parameter a name that matches what it means, so callers and readers don't have to guess. This is part of a wider cleanup of unclear local and parameter names.

Today newInstance(title, hint, key, items, filedId) writes filedId into the bundle under "groupPosition". The Javadoc has a sentence saying so because the name doesn't. The value is the position of the filter group; the activity callbacks pass it on as groupPosition. I'm renaming the parameter to groupPosition, which makes that Javadoc sentence redundant, so I'm dropping it. The rest of the comment stays: items is copied into an ArrayList, and null items means no "list" key.

The bundle key "groupPosition" stays as it is. Whatever reads the arguments probably uses that exact string, so changing the key would mean changing the readers too. A parameter rename doesn't affect call sites in Java, so callers need no edits. A test should check that the int passed in comes back from the arguments under "groupPosition", and that null items leaves the "list" key absent.